When the host app has an ongoing notification without a "data" extra, looking up a sosta's own ongoing notification stops early. Its notification then goes unfound and is not cleared or updated. A notification without data should simply be passed over.

The scan goes through every scheduled notification. For each ongoing one it parses getDict().optString("data") as JSON and compares rifVendita. When "data" is missing, optString gives "" and new JSONObject("") throws. As the existing comment says, the scan then ends and returns only what it had matched so far. So if a host notification with no data comes before the sosta's notification, the ongoing one is never recorded. Clearing and updating by rifVendita then miss it.

The smallest fix is to give optString a default of "{}". A missing extra then parses as an empty object, rifVendita reads as "", and the entry is skipped. I prefer this to a has("data") check or a try/catch around each entry, because it keeps the single expression and the "last match wins" rule. One edge case: an empty rifVendita would match such an entry. That is probably never the case, but it deserves a look. The test should schedule a no-data ongoing notification first in the scan. It should then check that the sosta's notifications are still found and cancelled, and that the host notification survives every clear.